The file-type check and the crash logging in the contact import screen carry needless one-use temporaries: a local holding the "xlsx" literal and a local alias for the AppUtils singleton. They make the code harder to read. Tidy these spots so the intent is obvious at a glance, with no change in behaviour: the same extensions accepted, the same message logged.

Right now the extension check in ImportContactsActivity puts "xlsx" into a local named s and compares the lowercased extension against s. Then it falls back to comparing against "xls", which is written inline. The mix is confusing, and the name s says nothing. I'll inline "xlsx" so both literals sit side by side in their comparisons. The behaviour stays as the comment describes: the match ignores case via toLowerCase with the default locale, so "DATA.XLSX" passes, and an empty extension fails. In the catch block, appUtils2 only aliases AppUtils.INSTANCE for a single logCrashlyticsMessage call, so I'll call through INSTANCE directly.

I'm not inventing a constant for "xlsx". It is used once here, and the neighbouring "xls" is already inline. A constant for one of them would bring the asymmetry back. Nothing else in the file uses these locals, so no other edits are needed. A test should pin down that "xlsx", "XLS" and mixed-case names are accepted, that an empty or other extension is rejected, and that the logged message keeps the "AImportContact: … === URI: …" format.